The welcome overlay sets one of its window flags with a bare hex literal, so a reader can't tell what that bit does without looking it up. It should be written in a readable, self-explaining form, and the overlay must behave exactly as it does today.

In `WelcomeOverlay`, the window's `WindowManager.LayoutParams` are built with type `TYPE_APPLICATION`, a numeric flags value of 151258112 and `PixelFormat.TRANSLUCENT`. The `apply` block then ORs in `0x8000000`, and on Android P and later it adds the short-edge cutout mode. Nothing about the overlay is broken. The problem is that `0x8000000` is a magic number. That value is the platform's `FLAG_TRANSLUCENT_NAVIGATION` bit, which lets the overlay draw behind a translucent navigation bar.

I'll replace the literal with `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`. The bit is the same, so the resulting flags are identical. This constant has existed since API 19, so I need to check that it is available at the project's minimum SDK. The combined 151258112 passed to the constructor is still a raw number too. Splitting it into named flags is worth a separate look, but it isn't needed here. A test could assert that the built params' `flags` value is unchanged from before.